The extra quests list misbehaves in three ways. After a rotation or other recreation it no longer remembers which quest group it was opened for, so it can show the wrong list. The automatic scroll to the first incomplete quest repeats on every layout pass, which can fight the user's own scrolling. And when the player is online but not signed in, reaching the 50- or 100-stage milestone sets a local flag but does not record the achievement anywhere, so it is never unlocked later. The list should keep its group, scroll once per visit, and keep earned achievements for later.

Right now onCreate reads the "QuestGroup" extra only when savedInstanceState is null, and nothing is ever written to the saved state. On a rotation the activity is rebuilt with a non-null bundle, so questGroup is never set from the intent. It probably ends up at whatever the field starts with, and setQuestTitleImage and the list are built for that group and not the one the player chose. The fix is to write questGroup in onSaveInstanceState and read it back in the else branch of the existing check. I will use the same key and the same 100000 default the intent path uses, so a missing value falls back the same way.

The scroll is set up at the end of onCreate as an OnGlobalLayoutListener that is never removed. Every relayout calls smoothScrollToPosition(numToScrollTo+1) again, so the list keeps snapping back. I could guard it with a boolean, but having the listener remove itself on its first call is simpler. Inside the callback I fetch the observer again from listView and do not reuse the captured one, because the captured observer may no longer be alive by the time the listener fires. I use removeGlobalOnLayoutListener and not the newer remove method, probably so it still works on older API levels; the minSdk is worth a check. I also move this into onStart. Then each time the activity becomes visible again, for example when coming back from a quest, it scrolls once to the current first incomplete quest instead of never scrolling again. I still need to check that numToScrollTo is up to date by onStart.

For achievements, the branch for "online but not signed in" sets only the per-group flags such as easy50AchievementCompleted. In both the 50–99 block and the 100 block I will queue achievementCode through OfflineCloudDBHelper.addAchievement and close the helper right away, the same way other offline paths probably do. I still need to check whether the offline store drops duplicates, since the milestone could be reached again before a sync, and I need to update the comment that says nothing is unlocked.

The test should build the activity for group 100002 and call recreate. Then it should assert that the first row's header still reads "Hard Stage 1". That pins down that the group survives recreation and does not fall back to the default.